When the server never answers a lobby request, the timeout alert appears, but the lobby listener stays registered and the rooms progress bar keeps spinning behind the dialog. A late reply can then still act after the player has been told the server timed out. Separately, when a jackpot skin upgrade refers to an unknown item, the screen carries on with the jackpot after sending the player back to the main activity. Both flows should stop cleanly.

Right now the wait-for-room method posts the timeout runnable on waitForRoomHandler before it registers the value listener on LOBBY/uid. On timeout the runnable only calls showAlertTimeoutDialog. The listener stays in firebaseListenerManager, so an "ok-<room>" or "ko-<room>" arriving after the dialog is still handled, and the rooms progress bar is never hidden. To fix this the runnable has to reach both ref and the listener. So I register the listener first, mark valueEventLister final, and post the delayed runnable afterwards. The runnable then calls firebaseListenerManager.removeValueListener(ref, valueEventLister), calls hideProgressBarRooms(), and shows the dialog. I still need to check that removeValueListener exists with that signature. I also need to confirm that the success path in onDataChange cancels the handler callbacks, because otherwise a normal answer would be followed by a false timeout.

The jackpot bug is a missing return. After the Toast and gotoMainActivity() for an itemDao miss, execution falls through into loading avatars for a skin that does not exist. Adding a return ends it there. Tests should cover three things: after the timeout the listener is gone and the progress bar is hidden; a reply written after the timeout does nothing; and an unknown jackpot item only navigates away.